The distance on the goods details screen appears as a bare number, so users cannot tell if "1.2" or "850" means kilometres or metres. The label should carry its unit, km or m, so the shop's distance reads correctly.

Where GoodsDetailsActivity fills tv_juli, one branch turns bean_.getDistance() into kilometres. It divides the integer by 100, then by 10 as a float, which truncates to one decimal place. The other branch prints the raw value, which is probably metres. Both pass the number on with an empty suffix, so the two units look the same on screen. The fix is to append "km" in the converting branch and "m" in the other. I leave the branch condition and the rounding as they are, so only the label text changes.

The screen also needs to use MyFragmentPagerAdapter from WaiMaiMainActivity. That class is package-private and an inner class there, so it has to become public before this file can import it. A test should pin down that a value taking the kilometre path, such as 1234, shows "1.2km", and that a value on the other path, such as 850, shows "850m".